The camera mode values are bare integers: -1, 0, 1 and 2. The Novatek mode query returns them, and MR100Command starts with mode 0. Readers have to guess which number means photo, movie or playback. Give these modes readable, shared names so both classes agree and the code is easier to follow.

In Novatek, the mode-query branch parses the device's return string. "0", "1" and "2" become 1, "3" becomes 2, "4" becomes 0, and anything else stays -1. The comment explains that mapping, but the numbers themselves carry no meaning. MR100Command separately starts mIPCameraMode at 0 and relies on that being the same "photo" value. If either side drifts, nothing would catch it. I want named constants on IPCameraManager, which Novatek extends and MR100Command can reference: UNKNOWN_MODE, PHOTO_MODE, MOVIE_MODE and PLAYBACK_MODE.

The numeric values must stay exactly -1, 0, 1 and 2. Callers compare the returned Integer, and this is meant to be a pure rename. The device-code mapping and the unknown fallback remain as they are. I'll check other places that compare against literal modes and switch them over where it is obvious. A test should pin each device string to its mode constant and confirm that an unexpected string yields UNKNOWN_MODE.